Several generated entity methods, such as getParentTypes and newInstance in NewIsEqual, assign a value to a local variable only to return it on the next line. This clutter repeats across many model classes and makes them harder to read. The returned values should be produced directly, and behaviour must not change at all.

In NewIsEqual, getParentTypes builds a list with Arrays.asList, stores it in parentTypes and returns it. newInstance creates a NewIsEqual, stores it in a final local named entity and returns that. Neither local is used for anything else, so each is a redundant variable. The same pattern shows up in other entity classes, in getParentTypes, modelGetAttributeNames, modelGetReferenceNames and modelGetChildNames. I want to inline the expression into the return statement rather than keep the local for readability. The variable names add nothing the method name doesn't already say.

The one thing to keep is the semantics. Arrays.asList must stay, so the fixed-size list that the comment describes is still what callers get. The raw (List) casts and the @SuppressWarnings in EcuInstance also stay as they are. The existing comments, including the note that three parent types are listed while modelGetParent only returns the system, are left untouched. That is outside this cleanup. A test should check that getParentTypes returns the same classes in the same order, that adding to the returned list still throws, and that newInstance still returns a fresh NewIsEqual on each call.